The four storage-size helpers in FileLoadSave (total and available internal memory, total and available external memory) each read the block size and block count from StatFs into one pair of long locals. They then copy those values into a second pair of long locals before multiplying. The second pair does nothing and makes short methods harder to read. I want each helper to read the two values straight into the variables it multiplies. The results must not change, including the guarantee that the multiply happens in 64-bit arithmetic so large volumes don't overflow.

Each of GetTotalInternalMemorySize, GetAvailableInternalMemorySize and the two external-storage helpers builds a StatFs for a directory. Each assigns getBlockSize() and either getBlockCount() or getAvailableBlocks() to locals named with a "Long" suffix, then assigns those to plainly named long locals and returns or stores their product. The suffixed locals are already long, so the second assignment converts nothing. The widening from the int that StatFs returns has already happened at the first assignment. The indirection is probably left over from an earlier version that converted types, but that is a guess.

The fix is to assign the StatFs calls directly to blockSize, blockCount and blockAvailable and drop the suffixed names. I'm keeping the explicit long declarations rather than folding everything into a single expression like statFs.getBlockSize() * statFs.getBlockCount(). With int-returning getters, that single expression would multiply in int and overflow for volumes above about 2 GB. The existing comment about both factors being long before multiplying still holds, so it stays. I'm also not switching to getBlockSizeLong or getBlockCountLong. That would depend on the app's minimum API level, which I'd need to check, and it goes beyond the cleanup asked for here. The surrounding structure stays untouched: the IsExternalMemoryAvailable() guards, the total and available assignments and the returns. Nothing else calls these locals, so no other code needs to change.

Behavior should be identical. A test should pin that down by checking that each helper still returns block size times block count (or available blocks) as a long. The key case is values whose product exceeds Integer.MAX_VALUE, such as 4096-byte blocks with a million blocks, which should yield 4,096,000,000. Running that on a device or with a mocked StatFs would confirm no truncation crept in.